The field names in HabitSyncPresenter do not match what the fields hold. A UserAuthManager is stored as habitRepository, a BackupRepository as scheduler, a DailyCheckHost as eventBus, and a SettingsItemMapper as syncTask. Code that reads through the presenter, such as presenter.habitRepository.isLoggedIn() or presenter.eventBus.getEventStream(), is therefore misleading and hard to review. The fields should carry names that match their types, the constructor parameters should follow, and every caller that reaches into these fields should use the new names. Behaviour must stay exactly the same.

Right now the presenter's public final fields have names that suggest other roles than the types they hold. habitRepository is a UserAuthManager, scheduler is a BackupRepository, eventBus is a DailyCheckHost, and syncTask is a SettingsItemMapper. The constructor parameters use the same misleading names, except that appSettings is stored into eventBus and userStorage into analytics. refresh(), onStart() and onResume() all go through syncTask.getSubscriptionSection(). So the central object reads like a background job when it is really the mapper that produces the subscription section and is handed to ProfileSetupStep.

The cause is only naming, so I rename the fields after their types: userAuthManager, backupRepository, dailyCheckHost and settingsItemMapper. I also rename the constructor parameters to match, and rename the userStorage parameter to analytics because that is the field it feeds. I keep appSettings as the parameter name for the DailyCheckHost and update the doc comment so it says appSettings becomes dailyCheckHost. I leave analytics, dataSource, settings and preferences as they are. Their names also say little about their types, but renaming them would reach into more callers, and that can be done as its own step.

Because the fields are public, the rename breaks any outside code that reads them. ActionRouter reads presenter.habitRepository.isLoggedIn() before showing the restore dialog and presenter.eventBus.getEventStream() for the backup continuation. Both must move to userAuthManager and dailyCheckHost. The other helpers built with the presenter, including TooltipAction, MultiCallback, ViewActionDispatcher, ContinuationDispatcher and ClickRunnable, probably also reach into these fields and still need a look. Any use of scheduler or syncTask outside this class has to be found as well, since the compiler will flag them but the full list is not obvious from the presenter alone.

No logic changes. refresh() still calls getSubscriptionSection(), chains a ProfileSetupStep built from the same mapper and the current pendingFlag and resultFlag, and then runs TooltipAction(this, 4). onStart and onResume subscribe with the same callbacks and codes. The constructor assignments keep the same argument-to-field mapping, including appSettings going to the DailyCheckHost field. A slip there would silently swap dependencies of different types, but the compiler would reject it because the types differ.

A test should build the presenter with distinct mocks and check that each field holds the matching instance. It should also check that refresh() passes the same SettingsItemMapper into ProfileSetupStep. In ActionRouter, the test should confirm that the logged-out path still shows the restore dialog and that the backup path still reads the event stream from the DailyCheckHost.